Tidy up a few leftovers in the HunterKm fragment that add noise and lint warnings without doing anything. The fragment sets the media player to null right before assigning a new one, keeps an empty loop after loading the speed limits, and refers to the location permission and the private preferences mode through a raw string and an activity instance. Behaviour must stay exactly the same.

In the alert playback path, the fragment releases the old `mediaPlayer` when it is non-null, sets the field to null, and on the very next line assigns a fresh `MediaPlayer`. The null assignment has no effect because nothing runs between the two assignments, so I can drop it. After the loop that builds `speedLimits` there is a `for (int i = 0; i < 5; i++)` with an empty body. It does nothing, so it goes too. Neither removal changes what runs.

The permission check passes the literal "android.permission.ACCESS_FINE_LOCATION". `Manifest.permission.ACCESS_FINE_LOCATION` holds that same value and lets the compiler catch typos. `getActivity().MODE_PRIVATE` reaches a static constant through an instance, which lint flags, and `Context.MODE_PRIVATE` is the same value. I still need to check that `android.Manifest` and `android.content.Context` are imported, or add the imports, and that no local `Manifest` class shadows the Android one. There is no new behaviour to test. A build plus a quick run that grants location and plays an alert should be enough to confirm nothing changed.